The data models for following topics, fans and followed users show their no-data and network-error screens through the static EmptyView.EmptyViewDefaults helpers. The host activity already owns these empty states. The screens should be shown through the activity itself, so that empty-state handling is consistent across the app and no longer tied to that static helper.

In ItemTopicDataModel, a response with a null body calls EmptyView.EmptyViewDefaults.showEmptyView(tactivity, EmptyViewType.NOT_DATA). The onFailure path finishes the huati SmartRefreshLayout with h() and g(), then calls EmptyView.EmptyViewDefaults.showNetErrorView(tactivity). The same pattern appears in the fans and follow code. I want to move these calls onto the activity's own showNotView(type) and showNetErrorView(). FollowTopicActivity needs to expose them, probably through BaseActivity, as the follow model already calls them on a BaseActivity reference. Once the calls go through the activity, the EmptyView import is no longer needed and can be dropped.

The behaviour should stay as it is. When the body is null, the listener is not called and only the no-data view appears. When the request fails, the refresh layout is still finished before the error view shows. A test should pin down these two things: a null body leads to showNotView(NOT_DATA) with no call to the listener, and a failure leads to showNetErrorView() after h() and g() are called on the refresh layout.